The settings row models (spacer, divider, version and item rows) are written against a base class, interface and helpers with opaque names such as s, y, n, v, F0, L0, N0, Q0 and g1. They are hard to read and review, and they do not line up with the Epoxy API used elsewhere. These models should extend the standard Epoxy model and generated-model types and override the public lifecycle methods by their real names. Their behaviour must not change: the same binding, layout params, span size, view type and validation messages. This matters so they compile against the real library and can be maintained.

In its current form SettingsSpacerViewModel extends s<SpacerView> and implements y<SpacerView>, imported from p.b.a. Every override uses a short, unclear name. F0 takes a v holder and calls g1 with the "changed between being added to the controller and being bound" message. L0 takes an n controller, calls controller.addInternal(this) and then M0. N0 and O0 are the two bind variants, and O0 returns early when the previous model is another type. Q0 builds the SpacerView in code. R0 throws UnsupportedOperationException. U0 sets the id and returns this. S0 returns width, T0 returns 0, c1, d1 and f1 are empty, and s calls g1 with the "changed during the bind call" message. The logic is fine. The problem is that nobody can tell which Epoxy hook each method is without a lookup, and the types do not match the library the rest of the app expects.

The fix is a straight mapping onto Epoxy's names. The base becomes EpoxyModel, the interface becomes GeneratedModel, the holder becomes EpoxyViewHolder and the controller becomes EpoxyController. F0 becomes handlePreBind and s becomes handlePostBind, and both call validateStateHasNotChangedSinceAdded with the same message strings. N0 and O0 become the two bind overloads. Q0 becomes buildView, R0 becomes getDefaultLayout and U0 becomes id(long), which still chains to super and returns this. S0 becomes getSpanSize, T0 becomes getViewType, c1 and d1 become onVisibilityChanged and onVisibilityStateChanged, and f1 becomes unbind. I keep the method bodies exactly as they are, so the mapping is the only thing a reviewer has to check.

The one place the body changes is addTo. Instead of calling controller.addInternal(this) directly and then M0, I call super.addTo(controller) and then addWithDebugValidation(controller). I prefer this to reaching into the controller's internal add method, because the base class owns registration. I should confirm that super.addTo does the same registration addInternal did, and that calling addWithDebugValidation afterwards does not run validation twice. The spacer has no required attributes, so nothing else is checked after registration.

This cannot land for the spacer alone. The divider, version and item models share the same base and helpers, so they move in the same change. In the version and item models the title field type p0_2 becomes StringAttributeData, and the call c(context) becomes toString(context). The required-attribute checks after addTo stay in place in those models. Anything else that imports from p.b.a probably needs a look too. I also keep the existing parameter names, such as widthSpec on onVisibilityStateChanged, so the signatures only gain types and method names. The override annotations will tell me if any parameter types are wrong.

For tests, every converted model should compile with @Override intact against the real Epoxy types. Adding a SettingsSpacerViewModel to a controller and binding it should succeed without an exception. Changing a model after it is added should still fail with the exact pre-bind message. buildView should still return a SpacerView with the same layout params, and getDefaultLayout should still throw.